The SIP talk-type value is spread around the dial screen (and the receive-call screen and configuration) as the bare literal 1. Nothing says that 1 means the Chinese SIP stack or that any other value means RTP over UDP. The dial screen also reads the server-IP intent extra with a hand-typed string key. I want both replaced by named, shared definitions, so the meaning of each talk-type check is obvious. A typo or a changed value should then not quietly send calls down the wrong audio path or lose the server-IP override.

Today the dial activity keeps `sipType` as an int that defaults to 1. It compares that int against 1 in three places. In the cancel-button handler, 1 means `cancelDial()` and anything else means `appHangup()`. In `initTalker`, 1 builds the SIP talk via `getSIPTalk()` and anything else builds RTP over UDP. In the audio-start runnable, only type 1 hands the receive-audio callback to SipManager. The same literal appears as the default in `SipManagerConfig`, in `ReceiveCallActivity`, and in the test support's `setSipType(1)`. Separately, `getSIPTalk()` and `getRTPOUDPTalk()` both call `getIntent().getStringExtra("KEY_SERVERIP")` with an inline string.

The problem is readability and drift. A reader cannot tell what 1 stands for without the nearby comments. Every site has to agree on the same magic number by hand. I plan to use a single definition in the shared adapter module's bean package, a `SipType` holder with a `CHINESE` value. Both the UI activities and the config can import it there, which is where the talk-type concept already lives. I am keeping the field a plain int rather than turning it into an enum. `SipManagerConfig.Build.setSipType` and the stored config value are ints, and the branches only test one value against everything else. An enum would ripple through the builder API and anything that reads the type from config, with little gain. The constant must keep the value 1, or the default behaviour of every screen changes.

For the extra key, I plan to reference a `KEY_SERVERIP` constant rather than repeat the literal. The constant probably already exists for whoever puts the extra into the intent. I still need to check its actual string value. If it is not exactly "KEY_SERVERIP", the lookup key changes, and callers that pass a server IP would stop overriding `answerNotifyInfo.getRtpServIP()`. That would be a silent behaviour change, not a cleanup. The same check belongs in `ReceiveCallActivity` if it reads that extra.

All the sites change together so none keeps the raw 1. That covers the three comparisons here, the two in `ReceiveCallActivity` plus its error-code branch, the config default, and the test setup. The unrelated `code == 200` check in the business data helper reads better as `HttpURLConnection.HTTP_OK`, and it is the same kind of cleanup. A test should pin down the behaviour the names encode. A config built with the constant should yield the SIP talker and the cancel-dial path. Any other value should yield RTP over UDP and hangup. An intent carrying the server-IP extra should still override the answer notice's RTP server address.